The course history list pages incorrectly when requests overlap. If a refresh starts while a load-more is still in flight, the request can ask for the wrong page, or the next page number drifts. Each request should fetch the page it was started for, and paging should continue from there.

The paged load in CourseHistoryViewModel reads currentPage inside the launched coroutine when it builds QCourseHistoryList. On success it runs ++currentPage. Both happen asynchronously. If something changes currentPage in the meantime, the request uses whatever value is there when it runs, not the value when it was triggered. A refresh probably resets the page before loading, which makes this likely. The increment then moves on from that changed value, so a later request can skip a page or repeat one.

I'll capture currentPage in a local `page` before calling launch. I'll use it for the request, and on success assign currentPage = page + 1. This is better than keeping the relative increment, because the next page then always follows the page that was actually fetched. The failure path leaves currentPage as it is, so a retry asks for the same page again. The code that replaces or appends the list stays the same. Whether a stale response can still overwrite a newer list needs a separate look. A test should start a load-more, then trigger a refresh before it completes. It should check that each repository call received the page it was started with, and that currentPage ends at the completed request's page plus one.